The settings tab test fails when it runs after other tests. It clicks OK to save a character image and expects the save-success toast and a non-empty train_character.png. SettingPage remembers the Download folder of the first storage it saw, and an earlier test's storage may no longer exist, so the save fails. The test should pass regardless of test order.

In tabsShowTheirPagesFirstVisitAppStoreThenParents I open the page, walk the tabs checking their colours, then click setting_content_ok. I expect the save_success toast and a non-empty train_character.png under page.savedImagePath. SettingPage keeps its download directory in a static DOWNLOAD_DIR. That value is probably fixed the first time the class sees a storage root. When an earlier test in the same process set it, that test's sandbox folder may have been cleaned up since, so the save has nowhere to write and the toast or file check fails.

I want to keep production code as it is and fix only the test. I read the private static DOWNLOAD_DIR by reflection and call mkdirs on it just before the click. That recreates whatever folder the class already holds, whichever test set it. mkdirs is harmless if the folder already exists. The method now needs throws Exception for the reflective calls. The existing assertions stay the same: the save toast and a non-empty file under savedImagePath.